Saving a subselection of a PMP file fails when the chosen file is on a different drive or file system from the working directory. The program first writes to a temporary file in the working directory and then renames it onto the target, and that rename cannot cross file systems. The save paths for the window settings, the subselection and the profile data also leave file handles open when an error occurs part way through. On some platforms that keeps files locked until the program exits. Saves should work in any chosen folder, and a failed save should release its files.

In saveSubselection, the code opens rin on the current PMP file. It writes records into rout, a RandomAccessFile on the fixed name "pdisp_temp.pmp", which is relative and so lands in the working directory. Once both files are closed it renames the temporary file onto full_file_name. The temporary file is needed because the target may be the very file rin is reading. The trouble is where the temporary file lives: a rename from the working directory to a folder on another volume fails. The simplest fix is to build the temporary name from directoryName, the same prefix used for full_file_name. That way the temporary file and the target always share a folder and a file system, and the existing reasoning about overwriting rin still holds. The comment that explains the temporary file needs to say target directory instead of working directory.

The second problem is error handling. In saveSubselection, rin and rout are declared inside the try block, so the catch block cannot reach them. Any exception between opening and closing them goes to ErrorHandler.handleError and leaves both handles open. saveProfileData has the same shape with the_out and rin. The settings save wraps a FileOutputStream in an ObjectOutputStream and closes it only on success. If the ObjectOutputStream constructor or writeObject throws, the underlying stream stays open.

I could restructure each method around try-with-resources. But saveSubselection and saveProfileData have long bodies that already close their files explicitly before the rename, and rearranging all of that is more risk than the fix needs. Instead I will move the declarations above the try and initialise them to null. In the catch, before reporting, I will close them through a small static helper that ignores null and only prints an IOException from close, so that a close failure does not hide the original error. If the exception happens after the files were already closed on the normal path, closing a RandomAccessFile or stream a second time should do nothing, but that is worth confirming. For the settings save, a try/finally around the ObjectOutputStream is enough. It closes the FileOutputStream, which is harmless if os.close() already closed it.

There is one more handler near the end of the file that catches an IOException and only prints the stack trace. The caller then carries on as if the write had succeeded. I will rethrow it wrapped in a RuntimeException so the failure reaches whoever called it. I still need to check which callers go through that method and whether something above them catches and reports the exception sensibly, rather than letting it reach the event thread unhandled.

A test should pin down that saving a selection into a folder other than the working directory produces the chosen file with the expected records. It should also check that no pdisp_temp.pmp is left behind in that folder or in the working directory. The comment in SaveSelectionTest that describes the temporary file being written into the working directory needs to say it goes into the chosen file's folder. If it is practical, a failing save should leave the source PMP file openable and deletable afterwards.